The shared pool from ThreadPools.getExecutor() runs submitted tasks one at a time instead of up to eight in parallel. Concurrent first calls may also each build their own pool. It should run up to eight tasks at once, keep letting idle workers exit, and return one pool.

Right now the pool is a ThreadPoolExecutor with zero core threads, a maximum of 8 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task, and this queue never refuses. So apart from the one worker it starts when none exist, the maximum of 8 is never reached and work runs serially. I set core and maximum both to 8 and call allowCoreThreadTimeOut(true). That keeps the idle behaviour the comment promises, since core workers still exit after the 60 s keep-alive. Using a bounded queue instead would lead to rejections, which the comment rules out.

The lazy initialisation is also a check-then-assign on the static executor with no lock, so two threads could each build a pool. I make getExecutor synchronized, which is cheap next to the pool's work. The comment needs rewording to match. A test should submit several blocking tasks and check that more than one runs at once, up to eight. It should also check that repeated and concurrent calls return the same instance.